The share handler for quiz questions is hard to read and maintain. It reaches the fragment's context, resources and activity launcher through opaque one-letter methods. It builds the "Upgrade to Pro" dialog through an unclearly named builder type with single-letter fields. Other fragments and activities are being moved to the standard, readable fragment and alert-dialog APIs, and this handler should match them. Behaviour must stay exactly the same: the five-share free limit, the saved count, the share chooser and the upgrade dialog with its OK button.

In case 0 the handler reads SHARECOUNT from the "CEP" preferences. If the value is below 5, it builds a plain-text SEND intent with the subject and quiz text and opens a chooser titled with the app_name string. It then increments the count and saves it, whether or not the user actually shares. Otherwise it writes 5 back and shows a dialog with the title "Upgrade to Pro", the limit message and an "OK!" button wired to NoOpClickListener.INSTANCE. The logic is fine. The trouble is the names. It calls owner.k(), owner.o() and owner.N(), uses a builder of type i_2, casts builder.w to e_2, sets fields d, f, g and h, and finishes with builder.h(). None of that tells a reader what is happening.

I map each call to the standard API it matches. k() becomes requireContext(), o() becomes getResources(), and N() becomes startActivity(). The dialog uses AlertDialog.Builder and its AlertController.AlertParams: mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, ending with create().show(). I could rewrite the dialog with the builder's fluent setters (setTitle, setMessage, setPositiveButton), which would be more idiomatic. GridViewActivity's showMessageDialog, though, is moving to the same direct field writes on builder.params. Keeping that form keeps the sites consistent and makes this a pure rename with no behavioural risk. I still need to confirm the builder exposes a params field under that name. requireContext() throws rather than returning null if the fragment is detached. The handler previously dereferenced k() directly, so this is probably no stricter in practice, but I want to check what k() did.

No logic changes. The strict less-than-5 check, the clamp to 5, counting the share after the chooser opens, the chooser title and the intent extras all stay as they are. The owner.speechText field and the NoOpClickListener instance are untouched. The same renames land in the places that share these types. QuizFragment moves E and F to lifecycle names and g() to getActivity(). DialogCallback switches to startActivity and getResources. DialogClickListener switches to getResources and getActivity. GridViewActivity moves its dialog builder and the data-binding and action-bar calls to readable names. Anything else still calling the old short names needs a look so the build stays consistent.

A test should pin down the behaviour the rename must not disturb. Starting with a stored count of 4, a tap launches the chooser and stores 5. Starting at 5 or above, a tap shows no chooser, stores exactly 5, and shows a dialog with the "Upgrade to Pro" title, the limit message and an "OK!" button. The chooser's title should equal the app_name resource.